The floating icon service has two faults. On devices newer than Android N it still counts the icon as added although none was ever shown, and it may try to re-add the icon later. When the activity manager reports no running tasks, the foreground check crashes. The service should run and stop cleanly with no icon on newer devices, and keep its icon when no task is listed.

FloatingService adds chatHead to the window manager only when SDK_INT is at or below N. It still sets isAdded to true unconditionally. The show branch of the periodic check re-adds the icon whenever isAdded is false, with no SDK guard. So on newer devices the flag does not match reality, and that branch could call addView later. The foreground check also calls runningTasks.get(0) with no size check. getRunningTasks(1) can return an empty list, and then the check throws. I will set isAdded only inside the SDK branch and give the re-add path the same SDK condition. An empty task list will count as "not our package", so the icon stays shown. A broad try/catch would hide the real cause, so I avoid it.

In the test class, one test forces SDK_INT to a newer value through ReflectionHelpers and builds the service with a ServiceController. It idles the looper past the check and asserts that no window exists, then destroys the service without error. A second test sets the task list to empty, starts the icon, idles, and asserts the same icon is still the first window.